SplitLayer is out of step with the renamed renderer base class: its overrides and the calls on its two phase renderers use the old names, so it no longer builds alongside the other layers. It should keep splitting its animation at the split point exactly as now, and still lay itself out when its bounds change.

SplitLayer overrides getLayerType and updateBounds, and drives firstPhase and secondPhase through render, prepare and setViewport. The base renderer now exposes getFrameCount, updateLayout and setBounds. Its draw() calls updateLayout only when layoutValid is false, and it stores the result back in layoutValid. With the old names, the @Override annotations no longer match anything, so the class stops compiling. Even if they did compile, the layout hook would never be called. Keeping the old methods as plain extra methods would hide this, so I rename them and keep the bodies as they are. getFrameCount still returns type, and updateLayout still skips prepare and bounds setup when bounds are empty.

The phase renderers need the matching names too, apply and setBounds, so the split logic stays the same. Before splitPoint, all animations run at s / splitPoint. After it, only the sublist from 1 to 2 runs at (s - splitPoint) / (1 - splitPoint). ShapeLayer3 and LayerWithStops still call setViewport on some children, which probably needs a look. A test should pin down which phase runs on each side of the split, with the remapped progress, and that a bounds change triggers updateLayout through draw.